The Navigation bar's public methods have misleading names. `setAdapter` only sets the title text, and `getImageButton` returns the back button. Callers such as the "call us" screen read as if they bind an adapter. The methods should be named for what they do, and every screen should be kept compiling.

Right now CallUsActivity calls navigation.setAdapter with the menu_callus string. That call only sets the title text on the Navigation bar, and the method even carries a doc comment admitting this. The activity then takes the back button through getImageButton and the home button through getHomeButton, and registers itself as the click listener on both. I'm renaming the Navigation methods to setTitle and getBackButton. I'm not adding aliases, so there is only one way to call them. Keeping the old names as deprecated forwards would preserve the confusion.

Every caller has to switch in the same change, or the build breaks. That covers this activity and also Setting, Sort, SettingTime, About, Comment, Compere, RepertoireInfo, SortReper and CompereReper. The other call sites still need a look. While I'm in Navigation I'll also fix misspellings such as fisrtEnd, thredEnd and FisrtReceiver. The receiver name ThredEndReceiver is used by RepertoireInfoActivity and sent from Navigation, so it must change at both ends together. The check is that the title still shows and that back and home still respond.